Many test helpers and test classes each carry their own copy of the same "click a view, then idle the main looper" routine. Some also repeat the stored-login setup. The copies should be collapsed into one shared helper, so the ButterKnife debouncing behaviour is handled in a single place and cannot drift between copies.

In the buyer `Orders` helper, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle is needed because ButterKnife's `DebouncingOnClickListener` holds further clicks until a posted reset runs. `Checkout`, `Group`, `ChatTest`, `LiveWatchTest`, `IndexTest`, `ExpertServiceTest`, `FeedbackTest` and others each define the same two lines. `Net` already deals with ButterKnife and the looper, so I am moving `click` there as a public static method and having every caller static-import `Net.click`. I prefer that to keeping `Orders.click` and pointing the other classes at it, because it is a general helper and not an orders one.

In `Orders` I delete the method and add the static import. That keeps unqualified `click(...)` calls inside the class compiling. Callers that wrote `Orders.click`, `Checkout.click` or `Group.click` still need a look and must switch to `Net.click`.

The `shadowOf` import stays, because the view-measuring code probably still uses it. The `Looper` import may no longer be used here, and I should check that.

No new test is needed. The existing click-driven tests are the check that the debouncing still gets flushed.